When a new push token arrives and the backend cannot be reached, the app re-sends the token upload over and over with no end. That is wasted network and battery, and it floods the log. A failed upload should be retried only a few times, then stop.

Right now `uploadFcmToken` enqueues the call, and its `onFailure` simply calls `uploadFcmToken(fcmToken)` again. Any response, whatever its status, ends the chain, but a transport failure never does. With the server down, every dropped connection starts a fresh attempt with no limit. I want a cap that matches how `fetchFcmToken` probably limits its own retries, so the two paths behave alike. I'll add a retry count parameter with a default, so existing callers like `onNewToken` need no change. Inside `onFailure` I'll only re-enqueue while the count is below 3, passing the count plus one. That gives up to three retries after the first attempt, if the starting value is zero, which I still need to confirm.

Dropping retries entirely would lose the upload on a single network blip, so a small bound is better. Once the retries run out, the token should still be in FcmPrefs for a later upload, though that needs a look. The comment on the callback should say so. A null call still sends nothing. For the test, I'll start `MyFirebaseMessagingService` with a new-token intent. `ApiClient` will point at a local socket that accepts and drops each connection. The test waits for the first upload, lets the app settle until the count stops growing, and asserts it stays under 100.